When a user opens a camera's settings and starts a firmware upgrade from there, the upgrade runs in a flow on top of the settings screen. When the upgrade finishes and the user taps done, they land back on the settings screen that stayed open behind it. That screen should now show the firmware version the camera runs after the upgrade, not the version it had before. There is no regression test covering this path, so a settings screen showing a stale version after an upgrade could go unnoticed. A test for it is wanted.

The upgrade tests in UpgradeTest already drive the upgrade flow against the NativeSdkStore stub. The existing test shown saves a device's version, runs a flow, checks that the activity is finishing, and restores the version in a finally block. None of them keep a DeviceSettingActivity alive behind the upgrade. That is the user's real path: the settings screen opens CheckVersionActivity, which opens UpgradeFirmwareActivity. Nothing checks what the settings show once the upgrade is done. I am adding a test for it, and I will follow the same pattern of saving and restoring state so later tests do not see 9.9.9.

I log in through SdkTest.login with the demo account and take camera ZJCAM00000001 from the store. I put "9.9.9" into latestFirmware for its model so the check finds an update. I build DeviceSettingActivity with deviceId and groupId. The groupId comes from DeviceManager.getInstance().getGroupId, so the test uses the same lookup the app does. Both DeviceSettingActivity and DeviceManager need imports. Next I build CheckVersionActivity with the extras the settings screen probably passes: new device true, update device false, and the deviceId. I am not driving the tap inside settings that opens it. Building it directly keeps the test independent of how settings launches it, but I need to confirm those extras match. Tapping start_download_btn should start UpgradeFirmwareActivity, and the test asserts that by class name before building it from that intent.

After idling, I assert that camera.version is "9.9.9". This separates an upgrade that never applied from a settings screen that fails to refresh. Then I tap btn_done and read firmware_version_tv on the settings activity. I check it with contains rather than equals, because the label may carry a prefix or suffix around the version.

A possible trap is that the settings activity is never resumed again in Robolectric. If it only refreshes in onResume, the test may need to move the activity's lifecycle, or the refresh has to happen another way, for example through a listener. I will watch whether the assertion depends on that. In the finally block I restore camera.version and remove the latestFirmware entry for the model.